The photo-saving helper `saveToAlbum` takes parameters named `d` and `c`, so neither callers nor readers can tell which argument is the image data and which is the file name. I want these parameters to have descriptive names, so the function is self-explanatory at call sites and in the body, with no change to how saving behaves.

Today `saveToAlbum(d: InputStream, c: String)` copies `d` into the output and uses `c` as the display name on Android Q and later, or as the resolved file name inside `directory` on older versions. On Q and later it goes through a MediaStore insert into Pictures/FLOW, and on older versions it writes the file directly. The single-letter names hide the difference between the two, and since both are positional, a misreading caller would only find out at compile time if the types differ. Here they do differ, but named-argument calls would still read meaninglessly. I'll rename them to `inputStream` and `fileName` and update every use in the body: the DISPLAY_NAME value, the `copyTo` in the MediaStore branch, and the `use`/`resolve` in the legacy branch.

The logic stays exactly as it is. That includes the null-URI and null-stream fallthrough and the try/catch that returns `Result.failure`. Renaming Kotlin parameters can break callers that pass them by name, so I still need to search the project for `d =` or `c =` named arguments to this function. Positional callers are unaffected. No new test is strictly needed. Existing tests should still show that the given stream's bytes land in a file with the given name on both API paths.